Navigation calls in the Hw fragments use a terse, unclear router API: `router.r(...)` to open pages, plus `nav().b()` and a stray import for going back. Callers should use readable, consistently named methods for opening a route and going back, so screens are easier to read and maintain.

In the mine fragment, every tap goes through `router.r`. That covers the online-service page (with its `show_toolbar`, `title` and `url` params), settings, login and the personal center. Login and the personal center are wired only inside `runIfPermitted`. The name `r` says nothing about what it does. The home and road fragments have the same problem, and the road fragment also mixes in `nav().b()` and `nav().r(...)` and imports a single-letter `b` from an unrelated package. I want one naming scheme everywhere: `router.open` for a route with an optional param map, and `router.back` for going back.

This is a rename only. Routes, param keys and values, the login branch on `Constants.isNotLoggedIn()`, and the permitted-channel gating stay exactly as they are. Every other caller of the old names probably needs the same update, and that still needs a project-wide check. A test should confirm that each click still opens the same route with the same params.